The Me-tab job tests drive the screens but leave no picture of them. The settings test, which downloads the manual and the new app version, should save an image of the Me tab's services screen, as the start tests already do, so reviewers can see what users see.

Today downloadsTheManualAndTheNewAppVersion opens AllServiceActivity, clicks cs_operating and follows the download through InstructionsActivity, checking only state and files. Nothing records how the services screen looks. The start tests already write screens to PNGs through StartSupport.png, and the Me tests share helpers in MeSupport. So I'm giving MeSupport a png helper that idles and then calls that existing method by reflection, rather than writing a second renderer. The sibling Me test classes get the same treatment.

Drawing real pixels needs Robolectric's native graphics. Without it the bitmap is probably blank. So this test gets @GraphicsMode(NATIVE), and the GraphicsMode import goes in. I capture the services screen right after open and before the click, so the image shows the screen as the user first sees it. The existing assertions on the downloaded operate.pdf stay as they are. The test must still pass with native graphics on, and it should leave a me-services image behind.